The results-processing alert card should show its title and message in the user's chosen language: German, Spanish or Polish, otherwise the fallback text, read the same way as elsewhere in the app. Right now the handler that fills the card does not reliably produce that localized text.

The handler fetches the alert's title and message by reflective `Method` calls, rethrowing through `unwrap`, so both arrive as plain `Object`. It then passes them to `ResultsProcessingFragment.alertTitleText` and `alertMessageText`. In the fragment's companion I'm making those `@JvmStatic` helpers with typed parameters, `LocalizedText` and `LocalizedDescription`. Each picks the German, Spanish or Polish string for `Config.language` "de", "es" or "pl", and the fallback for anything else. An untyped `Object` no longer fits those signatures, so the Java caller has to cast each value and import both localization types. I'd rather cast at the call site than loosen the helpers back to `Any`. The typed signature keeps the language switch honest and matches how `localizedText` reads these values.

The edge case is a reflective result of the wrong type. That now fails with a ClassCastException at the cast instead of showing odd text, which seems acceptable but is worth noting. The fragment also has to expose `binding`, because the handler reads `tvAlertTitle`, `tvAlertMessage` and `cardAlertView` from it. Tests should cover each of the three exact codes, plus a region-qualified tag such as "de-AT", which per the fragment's comment falls back. They should also check that the card becomes visible once the text is set.